Several UI tests log in with an access code by repeating the same three steps by hand: type the code into the account field, tap the login button, and wait for the login screen to close. This copy-paste makes the tests noisy and means any change to that flow must be made in many places. Each test should perform this step in a single shared line.

In J05LoginFromAppTest, and probably in the feedback, account-numbers and limited-cabinet tests too, the code login is written out inline. The test finds the EditText with id account_id and sets the code, calls performClick on the View with id login_button, then asserts that AppHost.waitUntil(60) sees login.isFinishing. AppHost's own helper that opens the main screen already repeats these three steps, except that it throws away the waitUntil result. I will move them into one AppHost function that takes the login Activity and the code and returns the wait's Boolean. That way each test keeps its own assertTrue and still fails at the same point. The alternative, a helper that asserts internally, would not work for AppHost's existing caller, because that caller does its own follow/receiveResult fallback afterwards.

In this file, the call becomes a single assertTrue. The EditText and View imports are no longer used here, so they go. The tests after the login stay as they are: the currentAccountId check and the nextStartedActivity check against MainActivity. They should keep passing unchanged.